The sign-up activity keeps its profile picture step in a field called mPFRg. That name is cryptic and sits awkwardly next to mFrg. Anyone reading onActivityResult or onRequestPermissionsResult has to look it up to know which fragment receives the forwarded results. The field should get a name that plainly says it holds the profile picture fragment, with no change in behaviour.

The activity has a private ProfilePictureFragment field, mPFRg. toProfileupdateFragment creates it and passes it to doFragChange. onActivityResult then forwards every result to it. onRequestPermissionsResult also forwards to it in its else branch, which the phone-state request does not reach. The abbreviation hides what the field holds. The comment in onActivityResult even has to explain that this field holds the profile picture step once toProfileupdateFragment has run. I'm renaming it to mProfilePictureFrg. That keeps the existing "Frg" suffix used by mFrg, so the two fields read consistently and only the unclear part changes.

This is a pure rename within one class. It touches the declaration, the assignment and doFragChange call, the comment, and both forwarding calls. The field is private, so nothing outside this file should refer to it, though a quick project-wide search costs little. The rename leaves the existing null risk alone: onActivityResult and the else branch still dereference the field without checking it. That stays as it is here. No new test is needed beyond confirming the project still compiles and the sign-up flow still forwards picture and permission results to the fragment as before.